The activity injection code refers to opaque names such as c.b_2, a(Context) and e(), so it is hard to read and to check against AndroidX and Hilt. Readers cannot tell from the code when injection runs or where the component comes from. It should use the real library names and keep the run-once behaviour.

Right now MainActivityInjector implements c.b_2 and overrides a(Context). When it fires and the activity's injected flag is still false, it sets the flag and casts activity.e() to MainActivityCallback to call onMainActivityReady. MainActivityBase registers the injector in its constructor through n(...), and e() lazily builds the component manager. None of these names shows what they are, although the shape is clearly a context-available listener plus a generated component accessor.

I am moving the injector to androidx's OnContextAvailableListener, overriding onContextAvailable, and calling generatedComponent(). These have to land together with MainActivityBase, which becomes an AppCompatActivity implementing GeneratedComponentManager and registers the listener through addOnContextAvailableListener. The injected guard stays exactly as it is, so a repeated callback still injects only once. A test should check that onMainActivityReady runs exactly once even when onContextAvailable fires twice.